The main screen's UI updater points at views and members that do not match the current layout and helpers. Each state it reacts to should reach the right widget. Playback should swap the play and stop buttons. The sleep-timer indicator should show and hide with the timer. The slogan should land in the slogan text. A metadata refresh should redraw the metadata list. The consent view should be placed in the consent container. Until these line up, the screen fails to build or updates the wrong widgets, and the consent, timer and playback UI misbehave.

MainUiUpdater switches on a numeric state key and pokes at activity.binding for each one. On playback it hides playButton with INVISIBLE and shows pauseButton. When playback stops it does the reverse and hides infoButton. The slogan goes into subtitleText. A refresh notifies the adapter of stationRecycler. The timer case toggles infoButton. The consent case empties adViewContainer, reads "aar" from getDataDatabase().prefs, and takes consentHelper.adViewBanner as a plain View.

These names do not describe what the layout actually holds. The button that pairs with play is a stop button, not a pause button. The thing the timer case shows is a timer indicator, not an info button. The slogan has its own sloganText. The refresh that follows new now-playing data belongs to metadataList. So I am repointing each branch at the widget whose job matches the state. I am not renaming views wholesale.

stationRecycler still matters elsewhere. The new MainScreenTest taps activity.binding.stationRecycler to play a station, so I leave that view alone and only move the refresh notification to metadataList. A global rename would be wrong here. Similarly, the new AdsConsentTest still reads AppDatabases.getDataDatabase().prefs. Before I switch this file to .preferences, I need to check that both accessors reach the same SharedPreferences. Otherwise the "aav" flag written here and the keys the tests seed would diverge.

For consent, I take consentHelper.view and cast it to ConsentView rather than plain View. ConsentView is presumably a View subclass, since the code still reads its parent and hands it to addView. I keep the existing order: empty consentContainer first, then detach the view from any old parent, then add it. addView throws if the view still has a parent, and emptying first keeps the container to a single consent view. The null branch still reports through CrashReporter. The premium gate compares the stored "aar" value against the fixed constant, and I keep that comparison exactly as it is. Only the property name on the data database changes there.

Several other behaviours need to survive. Swapping play and stop must keep using INVISIBLE, not GONE, so the controls do not shift other views. When playback stops, the timer indicator is hidden, and the stationId == 0 check repeats the same GONE. In the timer case, pendingState is updated and the indicator goes VISIBLE only on the inner true path. Both else paths hide it. The secondary-ready case still writes "aav" with apply(), resets titleState to false and recreates the activity. In GlavniActivity, the fields the Java tests read need @JvmField, and the cast-state listener needs to be in place. Those are separate pieces of the same effort.

Tests should pin down each branch against its real widget. Starting playback leaves playButton INVISIBLE and stopButton VISIBLE, and stopping reverses that while timerIndicator ends up GONE. The timer state shows and hides timerIndicator and records pendingState. A slogan value appears in sloganText. A refresh calls notifyDataSetChanged on metadataList's adapter without disturbing stationRecycler. For a non-premium user, the consent state leaves exactly one child in consentContainer, and that child is the helper's view. Running the consent state twice must not throw or duplicate it.